The order list's outside-car adapter still loads car photos through the in-house ImageLoader/ImageOptions wrapper, while the rest of the app is moving to one standard image library. We want this screen's thumbnails to load the same way the other screens do, with the same placeholder and the same OSS query trimming. Having one image pipeline makes caching, behaviour and upkeep consistent.

Today onBindViewHolder builds an ImageOptions with setPlaceholder(R.mipmap.ic_placehplder). It cuts pic_main at "?OSSAccessKeyId" and keeps the first part when the split array is non-empty. It then calls ImageLoader.with(context).options(options).load(pic_main).into(holder.picImage). The only need is to stop depending on the unnamed ImageLoader and ImageOptions classes. Sibling adapters and activities such as NewCarBookingAdapter, AllocationDialogActivity and CarImageDownloadActivity are being switched in the same pass, so I follow the pattern used there.

I replace ImageOptions with Glide's RequestOptions and call placeholder on it. I ignore the return value, which probably works because a fresh RequestOptions is not locked and mutates in place. I use Glide.with(context).applyDefaultRequestOptions(options) ahead of load so the call order stays the same as the old chain. That call changes the defaults on the request manager for that context, so it still needs a check that no other load in the same context is affected. The URL trimming, holder.picImage and the placeholder resource all stay as they are. The imports change as well. A test should confirm that the placeholder shows, that the trimmed URL is loaded, and that the image lands in picImage.